The view-model fields in the route screens have names that do not match their types, and this makes the code easy to misread. In the route selection fragment, the MainViewModel is held in a field called routeViewModel, even though a RouteViewModel also exists. The step and leg fragments have the same kind of mismatch: journeyViewModel and legViewModel refer to unrelated types. Each field should be named after the view model it holds, so a reader can tell at a glance which shared state is being read or written. Behaviour must not change.

RouteSelectionFragment gets two activity-scoped view models in its setup. The MainViewModel goes into a public field named routeViewModel, and the RouteViewModel goes into dataViewModel. Everything the fragment does with sheet state, bottom bar height, slide offset, max sheet height, half-expanded ratio, card peek height and the active map tab goes through routeViewModel. A reader who sees routeViewModel.getSheetState() will reasonably expect RouteViewModel, and that is wrong. RouteStepFragment has a MainViewModel called journeyViewModel and a RouteViewModel called legViewModel. RouteLegFragment has a StepViewModel called journeyViewModel. The same name stands for different types depending on the file, and that is the confusion to remove.

My fix is to name each field after its type. In RouteSelectionFragment, routeViewModel becomes mainViewModel. I am leaving dataViewModel as it is for now; renaming it to routeViewModel in the same pass would move the name onto a different object within one file and make this change harder to review. In RouteStepFragment, journeyViewModel becomes mainViewModel and legViewModel becomes routeViewModel. In RouteLegFragment, journeyViewModel becomes stepViewModel. There it sits next to a local MainViewModel and the existing routeViewModel field.

One detail needs care. In RouteStepFragment's step update, a local variable is declared as MainViewModel mainViewModel and assigned from the field. Once the field shares that name, the local shadows it. Assigning from this.mainViewModel stays correct, and the lazy creation of stepCount keeps working on the same object. Later lines in that method that must use the field should keep the explicit this qualifier so nothing resolves ambiguously. In RouteSelectionFragment, several calls already use this.routeViewModel; those become this.mainViewModel with no change in meaning.

The fields are public, so other classes reach into them. JourneyClickListener reads routeSelectionFragment.routeViewModel for the tap guard and for FragmentChecks.isActive. EditLocationSpan calls isActive with the same field for both endpoint-edit branches. Both have to move to mainViewModel, or the build fails. I still need to search the project for any other reads of these public fields, including RouteLiveDataObserver, GlobalLayoutListener and anything touching legViewModel in RouteStepFragment's callers, and update each one. The compiler will catch misses in Java sources but not in reflection or string-based lookups, so the search matters.

The logic stays exactly the same. The unboxed Integer reads of sheet state, bottom bar height and max sheet height still assume a value is present. The shimmer checks against sheet state 3 and 1 are unchanged, as are the 0.9 slide-offset threshold and the "route" tab check in onResume. I am deliberately not touching those assumptions here, so the rename can be reviewed purely as a rename.

For testing, a clean compile is the main check. Beyond that, a test should confirm that the sheet observers still attach to the activity's MainViewModel and that the swap button is still gated on the route tab being active with both endpoints set. In the step fragment, a test should confirm that the previous step is still copied from the current one before the current step is overwritten.